The adjust panel's seven sliders (brightness, contrast, hue, tone, warmth, fade, vignette) are saved into fields with the wrong names: saturation, hue, sharpness, vignette and grain. That mismatch makes the edit history and undo state confusing and easy to get wrong. The stored values should be named after the sliders they come from.

Right now the editor fragment's adjust callback takes brightness, contrast, saturation, hue, sharpness, vignette and grain, then copies each one into the history state with the matching setter before calling pushHistory. FilterAdjustFragment feeds this callback by type code. Hue lands in the saturation field, tone in hue, warmth in sharpness, fade in vignette, and vignette in grain. A comment there admits the mapping. Undo only works because every reader applies the same shifted mapping. I could leave the fields as they are and add better comments, but then every new reader has to learn the shift. I'm renaming them to match the sliders instead.

The callback here and in GpuPhotoEditorFragment becomes brightness, contrast, hue, tone, warmth, fade, vignette. The state gets setTone, setWarmth and setFade. ImageAdjustments and CropState change the same way, and their defaults keep the same values in order: 50, 50, 50, 50, 50, 0, 0. AdjustFragment and any other readers of the old getters probably need updating too. A test should set each slider type, undo, and check the value comes back from the getter with the matching name.